The video picker screen no longer builds against the shared selection event and the album media bean. It still passes the old field names when it posts a picked video and when it turns a PictureSelector item into a grid entry, and it creates its adapter with an argument the adapter probably no longer takes. The video picker should build again and post the same selection data as the photo preview screen, so the publish page reads video picks correctly.

Right now SelectVideoFragment posts a SelectPictureEvent with width, height, fileSize, videoTime, compressPath and isSelect. The event's constructor now takes resourceWidth, resourceHeight, resourceSize, videoLength, videoCoverPicture and isAdd, plus path, type and realPath. PictureAndVideoPreviewActivity is moving to the same names, so I'm mapping each old argument onto its matching field and keeping the values as they are. Width and height stay text, the size comes from FileUtils.getFileSize on realPath, and the length in milliseconds is divided by 1000 into seconds. The cover picture is empty, and isSelect goes into isAdd, so a deselect still arrives as isAdd false. The type stays "3". The event's own doc says "1" and "3" both mean video, so that's consistent. fileName isn't a constructor parameter, so I leave it at its default.

When I build LocalMediaBean from a LocalMedia, the mime kind now goes into type (an Int, 1 for a picture and 2 for a video) in place of mimeType. I also create SelectVideoAdapter with type = 1 in place of maxSelectNum = 1. I'm assuming the adapter's parameter is now called type. I still need to check what that value means there, because the old name suggested a selection limit. One edge case stays: length.toInt() throws if the duration text isn't numeric. A test should check that a picked video posts an event with width, height, size, seconds and realPath filled in, and that unticking it posts isAdd false.